The navigation drawer adapter special-cases several rows by bare position numbers. Position 7 is settings, 8 is the guest sign-up/login row, 9 is feedback and 1 is My Stations. These numbers repeat the menu layout that the app's navigation code already defines. If the menu order changes in one place, the adapter quietly hides, shows or styles the wrong rows. I want the adapter to tie these rows to the same shared definition of menu positions the navigator uses, so the drawer keeps matching the real menu.

Right now getView hard-codes four positions. It swaps visibility of the labels and dividers at 7 and 8 based on SrvProfile.getInstance().isGuestUser(), so exactly one of settings or login shows. It gives position 9 the menu_subdued_text colour when not selected. It draws the notification badge at position 1 while MyApplication.firstRunMyStation is set. The comments restate those numbers too. Nothing links them to the place that decides what each menu index means, and that is probably the navigator, which switches screens by index. If the two drift, a guest could see the wrong row hidden, or the badge could land on the wrong item.

AppNavigator already holds named index constants: INDEX_SETTINGS, INDEX_SIGN_UP, INDEX_FEEDBACK and INDEX_MY_STATIONS. So I'll import com.dratezo.extra.AppNavigator and compare against those constants. I won't define private constants inside the adapter, because that would only move the duplication. The navigator is the side that acts on the indices, so it should own them. I still need to confirm that the constants equal 7, 8, 9 and 1, so that behaviour doesn't change. The row count and the GONE-rather-than-removed approach stay exactly as they are.

The comments that mention the literal numbers, including the one about setSelectedItem(1) clearing firstRunMyStation, could go stale. They should probably be reworded or checked, along with any caller that still passes a literal to setSelectedItem. A test should pin down four things. For a guest user the settings row is GONE and the sign-up row is VISIBLE, and for a signed-in user it's the reverse. The feedback row gets the subdued colour when it isn't selected. The badge appears only on My Stations while firstRunMyStation is true.